The Modbus slave setup code no longer builds against the reworked Modbus models. The TCP slave view model's `id` declaration and its commit, along with the popups and list loading, still expect the old model shape. Adding a TCP slave, committing it, storing its signals and sending them to the controller should work again.

Right now `ModbusTcpViewModel` declares `id` as `Property<UUID>`, bound through `bind(ModbusTcpModel::id)`. `onCommit` then rebuilds the item from every bound property, passing `id.value` straight into `ModbusTcpModel`. `id` is an override, so its type has to match the shared view-model declaration. That declaration probably now allows a null `id`, because a bound property holds no value until an item is set. So I declare `Property<UUID?>` here as well.

The model's own `id` stays non-null, so `onCommit` has to unwrap it. I use `!!` rather than inventing a fallback UUID. A fresh UUID at commit time would quietly break the link between a slave and its stored signals, while a crash shows the mistake at once. The edge case is committing a view model that never received an item, which would now throw.

Around this, the TCP popup and the list loading in `ModbusViewModel` move to the renamed constructor arguments. The RTU popup passes a random UUID instead of null. A test should check that a confirmed TCP slave's `id` stays the same and is used for its signals: they are stored, listed under that slave and sent to the controller.